The JSON serialization in EDSPN's toJSON, and in Transition's arc serialization, puts every child object into a local variable that is used only once, on the next line, before it goes into an array. Nothing is broken, but this adds noise across many loops. The loops should be tidied so each child is serialized straight into its array, with identical JSON output.

Today the EDSPN serializer walks transitions, labelModels, rewardMeasures and definitions. For each element it calls toJSON() into a throwaway local (obj, jLabelModel, jRm, jDef) and then puts that local into the matching JSONArray. Transition does the same for arcInhibitors, arcOutputs and arcInputs with a local named jArc. None of these locals is read again, reassigned or checked for null, so passing the toJSON() result straight to put() is equivalent. Evaluation order and the object placed in each array stay exactly the same. The null guards on each collection, the size checks in Transition, and the keys written ("transitions", "labelModels", "rewardMeasures", "definitions", "arcInputs" and so on) all stay untouched. I am not adding a shared helper for the repeated loop pattern, because the element types differ and this is meant to be a purely local cleanup. The oddly named jArcIputs variable in Transition is also left as it is.

There is one subtle point. The locals were declared as JSONObject, so every toJSON() had to return a JSONObject for the old code to compile. Passing the result straight to put() drops that compile-time constraint, but behaviour does not change. A round-trip test should serialize a net that has transitions with every arc kind, plus label models, reward measures and definitions, and confirm the JSON output is unchanged.